The photo editing screens (sticker, frame, blur, name art) each extend the generic base activity and repeat the same setup. The sticker screen alone loads the native image-processing library itself, in its own static block. The image helper names also do not say where a file ends up. "saveImage", "saveImageGetPath" and "saveFile" read alike, though some probably write to the user's photos and others to a temp folder. The editors should share one common parent for this setup. The helper calls should say clearly what they do, so saves go to the right place and the code is easier to follow.

Today AddStickerActivity extends BaseActivity and has its own static initializer that calls System.loadLibrary("NativeImageProcessor"). That block runs once when the class loads, before any instance exists, so the filter callback a() can rely on the native code. The other editor screens extend BaseActivity directly with no such block. The save helpers also differ by screen. The sticker save uses ImageUtils.saveImageGetPath, the final saves use ImageUtils.saveImage, the frame-content save uses saveTempImage, and the resize steps use resizeBitmap. From the names alone I cannot tell which calls write to the user's photos and which write to scratch space.

I plan to give all these editors one parent, StickerBaseActivity, and move AddStickerActivity onto it. BlureActivity, AddStickerFrameActivity, AddFrameVerticalActivity, NameArtActivity and EditNameArtActivity move to it as well. That lets me drop the static loadLibrary block from the sticker screen. This only holds if the new parent loads the library in its own static initializer. A superclass is initialized before its subclass, so the library would still be in place before any AddStickerActivity instance calls into the filters. I need to confirm the base really does this. If it does not, the first filter pick fails with UnsatisfiedLinkError. Loading in the parent also means the other editors load the library. That is probably harmless, since repeat loads in the same class loader are skipped, but it is worth a look.

In the same step I rename the ImageUtils calls so the destination shows in the name. saveImageGetPath becomes saveToTempAndGetPath, saveImage becomes saveToMyPhotos, and resizeBitmap becomes scaleBitmap. saveTempImage keeps its name. In the sibling screens, the blur screen's saveFile call switches to saveTempImage for main.png, and tempPath becomes tempDir. I could leave the old names as aliases, but that keeps the confusion going. A single rename across every caller makes the compiler find each use. The other files need matching edits: the flip calls, the frame panel's thumb loader and the sticker view's add call are renamed too.

Behavior should stay the same otherwise. The scale conditions stay as they are. The PNG compression and the timestamp file names do not change. The stickerFileName, savedFileName and main.png outputs keep their roles. The one thing to check is that saveToTempAndGetPath writes where saveImageGetPath did and returns the same kind of path. The sticker flow reads stickerFileName back, so a changed directory would break it.

A test should open the sticker screen and pick a filter with no link error. It should check that the final save lands in the same user-visible location as before, and that main.png and the sticker temp file are written where the readers expect them. For a tall capture, the scaled bitmap should still come out as fitWidth by the image view height.